When two picked images come back as content:// URIs with the same display name, the second copy in the cache overwrites the first. An earlier returned path then silently points at the wrong image. Each pick's path must keep its own content, still under the original display name.

Today getPathFromUri copies a content:// URI into one shared wee_permission_picked folder under cacheDir. It names the copy after the OpenableColumns display name, or falls back to uri.lastPathSegment. Two sources named the same, for example two "IMG_0001.jpg" from different providers, map to the same File. The later copy overwrites the earlier one, and any path already handed back now holds someone else's bytes. Adding a counter or a random suffix to the file name would fix the clash but change the name callers see. Instead I give each copy its own folder, named with UUID.randomUUID(), and keep the display name as is.

While I'm here, I take only File(name).name. A display name or decoded last segment that holds a separator then cannot place the copy outside its pick folder. I also update the doc comment to say "a new folder". file:// URIs are untouched.

A test should pick two different contents with the same display name and check three things: the paths differ, both files exist, and each holds its own bytes. It should also check that a name with a separator ends up directly inside the pick folder.